The finals screen's view model does not build cleanly. Its imports point at a `Disposable` type and a `NonNull2` annotation from packages that don't line up with the RxJava 3 types the rest of the networking layer uses. Because of that, the `ResultCallback` overrides for loading finals data, claiming a reward and redeeming a code don't match what they override. The class should compile against the same RxJava 3 disposable and nullness annotations as the sibling view models. Subscriptions must still be tracked and released, and success and error behaviour must not change.

Right now the class imports `disposables.Disposable` and `annotation.NonNull2`. Every callback body in `loadFinalsData`, the reward-claiming method and `claimReward(String code, int type)` annotates its parameters with `@NonNull2`. The `onSubscribe` overrides take that `Disposable` and pass it to `addDisposable`. Where those package names come from is unclear. The other view models I'm touching, such as `FreeItemViewModel` and `FreeCoinViewModel`, are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`. That strongly suggests `ResultCallback` and `BaseViewModel.addDisposable` work with the RxJava 3 disposable. If so, an `onSubscribe` taking a different `Disposable` type doesn't override anything, and the call to `addDisposable` won't type-check either.

The fix is to import `io.reactivex.rxjava3.disposables.Disposable`, drop the `NonNull2` import, and use `@NonNull` on every callback parameter. I'd rather align with the real library types than add an alias or adapter for the odd packages. An adapter would keep a second, parallel nullness annotation alive. It would also force every other view model to keep guessing which `Disposable` the base class expects. Matching the sibling files keeps one vocabulary across the layer. I still need to confirm that a `NonNull` is actually imported in this file. The sibling files use the RxJava 3 annotation, and if nothing here brings one in, I'll add that same import rather than rely on a wildcard.

The behaviour inside the callbacks shouldn't move at all. In `loadFinalsData`, `onSuccess` still sets `resultData`, reads `totalReward` from `getBalance().getAmount()` and calls `applyExchangeResult`. Its `onError` stays empty. The claim path still shows the API error message for `ResponseUtils.ApiException` and otherwise takes its existing fallback. It also still toasts `R.string.finals_start_success` on success. `claimReward` still reads the response map, and its `onError` is still a no-op. I'm only changing annotations and parameter types, so the ordering of `onSubscribe`, `onSuccess` and `onError` in the anonymous classes doesn't matter. The empty error handlers are existing behaviour, and I'm deliberately not touching them here.

Other places need a look too. Any remaining `NonNull2` or foreign `Disposable` import in the project will break in the same way once the callback signatures settle. The same goes for `BaseViewModel.addDisposable` and `ResultCallback` themselves, which I should verify really use the RxJava 3 types. If `ResultCallback` declares an `onFailure` like the one in `ChestViewModel`, these anonymous classes probably inherit a default, but that's worth confirming.

For tests, the main proof is that the module compiles. Beyond that, a unit test with a fake repository should check three things. First, `onSubscribe` hands its disposable to the view model so that clearing the view model disposes it. Second, a successful `checkStatus` emission updates `resultData` and `totalReward`. Third, an `ApiException` from `claimReward` still produces its error message rather than the success toast.